When a second gamepad presses a button, it should get a new key map built from the template, named like "P3 - 手柄#2". It must not inherit or disturb the first gamepad's customised keys. Moving a gamepad's analog stick should also bind that gamepad to a key map, just as a button press does. Today only key presses are handled.

In the joystick device, getDeviceId casts the refer object straight to KeyEvent once findKey matches it. A MotionEvent from a stick therefore can't be turned into a device id. The id is what decides the ordinal, where a device not yet recorded gets -1 and a later device gets the next slot. So creating a key map from a stick event can't bind the pad. I'm widening the check to InputEvent, since getDeviceId lives there, and guarding with instanceof so a non-event refer falls through instead of throwing. That beats adding a separate MotionEvent branch: both event types share the method. Whether findKey itself accepts motion events still needs a look.

The test extends the existing deserialize scenario. After deserializing, a button-A press from device 12 should create map 3 named "P3 - 手柄#2", and map 1 should still read "B". That pins down that the new map leaves the first pad's edited keys alone. Then a MotionEvent with SOURCE_JOYSTICK goes through createKeyMapByTemplate, and the test asserts that its bound device equals pad.